When someone picks a file for the web page's upload action and the server answers with a refusal, such as a code 413 and the message "文件过大", the user should see that message as a toast. An upload that fails outright already says why; a refused one should too.

The existing test drives the page's upload action through the picked file. It already checks that two uploads reach "api/app/upload" and that removing the endpoint still produces some toast. It does not cover an HTTP-level success whose body carries a non-200 code and a message. The upload handler probably only reacts to transport failures and treats any answered request as success. I need to find it and make it check the response code, then show the server's message when the code is an error, following how other API calls surface "message".

For the test, I put a body with code 413 and "文件过大" on the endpoint, trigger the upload again, and return the picked file. One catch: the earlier failure already left a toast. Waiting for any non-null toast would pass immediately, so the wait has to match "文件过大" exactly. Then I assert the toast text equals it, which pins both that the refusal is reported and that the server's own wording is used.